On the edit-entry screen, when no categories (or accounts) of the entry's type exist, the picker dialog has nothing to choose and tapping its edit icon does nothing. Users get stuck. Tapping the icon should let them create a new category or account right there and use it.

The account/category picker built around dialogAddAccount wires up several listeners, but iv_Edit has none, so the icon does nothing. When the list is empty, which happens if every category of the entry's type has been deleted, there is no way forward from the dialog. The add dialog already exists as showAddCategoryDialoug, so I only need to reach it. In the icon's click handler I dismiss the picker first, so two dialogs don't stack, and then call showAddCategoryDialoug. The accounts string tells the two modes apart: "Accounts" maps to "Account" and everything else maps to "Category".

The older ActivityEditEntry builds the same dialog, so it needs the same handler. I'll add a test on the new edit screen. It deletes the "expenses" categories, opens the category picker, taps iv_Edit, saves "Pets" through the add dialog, and checks for the "Category Added Successfully" toast. It then checks that "Pets" appears in tag_group_Category.